On the date-arranging screen, pressing the submit button closes the screen even when the form is incomplete. For example, a missing title shows a toast, but the activity still finishes and the user loses what they typed. A date can also be submitted without one being picked. I want a missing date reported like a missing place or title, with the screen staying open until everything is valid.

Right now the click handler on doit calls submit() and then finish() unconditionally. submit() only shows a toast for a missing place or title, so the activity closes anyway. There is no check on dateVar at all, so a date with no time can go through. In the picker dialog, dateP.setText(displayed) runs before the "after now" check, so a rejected past time still changes the label while dateVar keeps its old value. The simplest fix is to move finish() into the branch of submit() that actually writes the date, and add a dateVar == null check after the title check, with a "Please select a date" toast. I'll also move setText inside the accepted branch so the label and dateVar stay in step.

In DateArrangeTest I want the test to assert that the activity isn't finishing after the missing-title toast. For the second date, it should submit before picking a date, expect "Please select a date" and no finish, then pick the date and submit again. The existing checks that the second date gets its own alarm should still pass.